The pwpKingKong flow no longer lines up with the data-access and model APIs it calls: the fetch helpers and the bank-client check it uses apparently go by other names now. It should build and behave exactly as before.

Right now pwpKingKong loads the plan and the bank-client status with fetchPwpResult and fetchIsBankClient. It reads isBankClient() as a method on BankClientData. The surrounding code probably exposes these as fetchMyPlan, fetchBankClient and an isBankClient property, so the call sites need to move to those names. Other callers show the same kind of mismatch: EventActionViewModel also reads isBankClient(), PersonPackageActivity reads interestPresenter.selected, and the WechatUtils.shareWebpage argument names are out of step. I follow the existing APIs rather than adding shims or renaming them back, since the other callers are being fixed the same way.

The behaviour must not change. Both fetches still run under withContext(dispatchers). The prospectId emptiness guard stays. The chosen-plan page still opens only when bankClientData is non-null and isBankClient is explicitly false. A null or true value still takes the other path. A test should check that routing for false, true and null, and that a missing prospectId still skips the block.